Tests that extend the shared Robolectric base class interfere with each other. Screens that earlier tests left open stay subscribed to the default EventBus, so they can receive events meant for the current test, such as the ad-close event. Each test should start with a clean bus so results do not depend on test order.

The setup method of AppTest already resets global state before each test: AdActivity.lastWatchVideo, AdActivity.lastShowBanner, and the paid flags on AccountServer and PayTask. The EventBus default instance is a static singleton, and nothing resets it. Activities started in earlier tests probably register with EventBus.getDefault() and never unregister, because the tests don't destroy them. When a later test posts an event, for example the ad-close event or MessageEvent.refreshUserEvent in MineTest, one of those stale subscribers can take it and act on it.

Unregistering every subscriber would mean tracking all of them. Instead I'll set EventBus's package-private static defaultInstance field to null with reflection, so the next getDefault() builds a new bus. This needs java.lang.reflect.Field and means setup has to declare or allow the reflective exceptions; I still need to check that. The field name depends on the EventBus version. A good test runs a screen that subscribes, then checks that a later test's event goes only to its own activity.